Umeng game statistics from the Android activity are not being accepted: game events are refused because the SDK is never told it is running in a game context. Payment records also report a source value of 0, which the SDK does not accept. Game analytics and payment reporting should reach the Umeng backend correctly, with payments attributed to the China Telecom carrier billing channel.

In onCreate the activity turns off debug logging with UMGameAgent.setDebugMode(false) and then calls UMGameAgent.init(this), and the onResume/onPause hooks forward lifecycle events afterwards. Nothing sets the analytics scenario, and the SDK refuses every game event until the game scenario is set, so nothing gets reported. The fix is to call MobclickAgent.setScenarioType(this, EScenarioType.E_UM_GAME) before init. It has to come before init and before any lifecycle forwarding, so it belongs next to setDebugMode. That needs the MobclickAgent import.

The payment call passes a source of 0, but the SDK only takes 1 to 99, so the record is invalid. These payments come through China Telecom carrier billing, which is source 7, so I set the constant to 7 and say so in the comment. The price parsing and the NumberFormatException handling stay as they are. Other files may need matching SDK setup, and that still needs a look. A test should check that the scenario is set before init and that a valid price sends a pay record with source 7.